When the item count makes the pages fill their last range exactly, for example 200 items giving 20 pages in ranges of 10, the paging handler reports the wrong size for that last range. From page 1 it says the next range is empty, and the page-number list for the final range comes out wrong. The last range should list all of its pages. An empty list must still mean zero items.

In PageListHandlerImpl the handler adds one to rangeTotal when rangeTotalRemainder is non-zero, then assigns _nextRangeSize from that remainder. The remainder is probably pageTotal modulo _rangeSize. With 250 items that gives 5, which is correct. With 20 pages it gives 0, so the final range is sized as empty even though it holds ten pages. The page-number list for that range is probably sized from the same value, which would explain why it also fails. I will handle the exact-fit case where the value is computed: when the remainder is zero but pageTotal is not, the last range is a full range, so the remainder becomes _rangeSize. I am guarding on pageTotal because with no items the remainder must stay 0, and both the next-range size and the page list should then be empty. rangeTotal does not need changing, since without a remainder the division already counts the full ranges.

For the test, the Items stub needs a settable total that feeds both getPageElements and getTotalElements, with 250 kept as the default so the existing tests stay as they are. With 200 items, the test checks that nextRangeSize is 10 from page 1 and that range 2 starts at item101. It also checks that the current range lists pages 11 through 20 and that hasNextRange is false. It then sets the total to 0 and expects an empty page list.